The fans list screen drives its pull-to-refresh layout through one-letter method calls such as b(true), c(true), c(500), d(500) and s(true). Nobody can tell what these do without looking up each one. The same style appears on the follow list, home and discovery screens. I want every refresh-layout call expressed through the library's descriptive method names, with exactly the same refresh, load-more and no-more-data behaviour as today.

In this fragment the listener wiring already uses readable names: setOnRefreshListener, OnRefreshListener, OnLoadMoreListener and onRefresh(RefreshLayout). The calls on refreshLayout itself are still single letters. I need to map each one by what it does, not by its letter. b(boolean) is setEnableLoadMore, c(boolean) is setEnableRefresh, d(500) is finishRefresh(500), c(500) is finishLoadMore(500) and s(true) is setNoMoreData(true). c is overloaded by argument type, so the boolean form and the int form become different methods. The letters also don't carry over between types. In DisSpaceFragment, which works through the RefreshLayout interface, the matching operations are m, v, N and l. A find-and-replace on letters would silently swap behaviours, so I'm translating each call site individually, here and in NewFoucusFragment, HomeFragment and DisSpaceFragment. Their imports also move from the short package paths to the api and listener packages.

Behaviour must not move. Refresh still re-enables load-more and asks for page 0. Load-more still disables itself and advances currentPage before the request. onLoad still finishes both directions with the 500 delay. No-more-data is still set when adapter.getCount() >= totalPage. The Chinese comments above the two enable calls seem to label them the other way round, but both are set to true, so nothing differs in practice. A test should pin these state transitions on the layout after each callback.